The ad start-up code creates the Facebook and Google interstitials and stores them in a place the screens never read. The start and phone screens check and show the interstitial kept on AdManager, so they can find nothing there and skip straight to fallback ads even when start-up has already loaded one. The initializer also still calls older networking, Gson and Google SDK helper names that the rest of the ad code has since moved away from. Start-up should put its interstitials where the screens look for them, and use the same helpers as the rest of the ad code.

Right now the initializer parses the stored ads JSON and, for each enabled network, starts that SDK and preloads an interstitial. For Facebook it builds an InterstitialAd from AdUnitRegistry.getFacebookInterstitialId() and keeps it in AdHolder.facebookInterstitial. For Google it calls GoogleInitializer.initialize, sets the test device ids through GoogleAdsSdk.setRequestConfig, and keeps a GoogleInterstitial in AdHolder.googleInterstitial, loaded with an AdsRequest. Both init and initialize call NetworkClient.initialize, initialize as its first step and init right after creating the preferences. The JSON is read with Gson through an anonymous JsonTypeHolder<AdsData> subclass, whose role is unclear beyond supplying the type.

The consumers have moved. PhoneActivity checks AdManager.interstitialAd and its isAdLoaded() before it shows the Facebook interstitial. StartActivity assigns AdManager.interstitialAd, and the shared helper that screens call to request ads reads AdManager.adMobInterstitial and AdManager.interstitialAd. None of them read AdHolder, so anything the initializer loads is invisible to the screens. That is the real bug: a preloaded ad is thrown away and the fallback chain starts earlier than it needs to.

I will write straight into the AdManager fields: interstitialAd for Facebook, and adMobInterstitial for Google, built as an AdmobInterstitial and loaded with an AdLoadRequest.Builder, which is the request type the shared helper already uses. I could keep AdHolder and mirror its values into AdManager, but that leaves two sources of truth that can drift, and every reader already goes to AdManager. SDK start-up also moves to GoogleAdsSdk.initialize, since the request configuration already goes through GoogleAdsSdk. NetworkClient.initialize becomes NetworkUtils.initialize in both entry points. For parsing I will use Gson's own TypeToken, which captures the generic type the same way and drops a project helper for something Gson already ships. The cast to AdsData and the null check that follows stay as they are.

There are edge cases. The Facebook block reads the id stored by registerAdUnits, so that ordering still has to hold. StartActivity later assigns AdManager.interstitialAd again with its own InterstitialAd, so the one made at start-up is probably replaced there. That is worth a look, but it is not something I am changing here. When a network is disabled its field stays null, and the shared helper already guards against null before it calls loadAd. The Google request configuration is still set before the interstitial is created, so test device ids apply to that first load.

Other code needs checking too. AdHolder, GoogleInitializer, GoogleInterstitial, AdsRequest, JsonTypeHolder and NetworkClient may still be referenced elsewhere. Any remaining reader of AdHolder's fields would now see null, so those references have to be found and moved, or the classes removed once nothing uses them. I also need to confirm that AdManager declares adMobInterstitial with a type that AdmobInterstitial can be assigned to. The Gson TypeToken import is new to this file.

A test should pin down the handoff. After initialization with Facebook enabled, AdManager.interstitialAd is non-null and was created with the registered Facebook interstitial id. With Google enabled, AdManager.adMobInterstitial is non-null and carries the registered Google interstitial id. With a network disabled, its field stays null. Separately, parsing the built-in local JSON through the TypeToken path should yield an AdsData whose ad networks include Facebook, Google and StartApp with their priorities.